When an upload goes through the access-log filter, a file larger than the configured multipart size limit (for example one sent with curl -F, where the part carries no Content-Length) does not get the normal size-limit error. The request body is read in full up front. Uploads should reach the container's multipart handling unchanged and fail with the usual size-limit error, while the access log still records the request's parameters.

Today the constructor of AccessLogHttpServletRequestWrapper calls request.getParameterMap() and then copies whatever is left of the input stream into a byte array. It does this for every request. getInputStream and getReader always serve that cached array. For multipart requests this is wrong. Buffering the whole upload into memory bypasses the point where the container enforces the file and request size limits while reading a part. The caller then probably sees something other than the expected size-limit failure. The controller also reads from a copy instead of the real stream.

I'll skip caching when the content type starts with "multipart/". I compare it lowercased because the header's case varies, and I guard against a null content type. In that case body stays null. getInputStream and getReader then delegate to the wrapped request, so getInputStream now has to declare IOException. The earlier getParameterMap() call remains, so the access log can still log the multipart parameters. Non-multipart requests keep the cached-body behaviour. A test should post an oversized chunked multipart part through a real server with a random port and assert the size-limit error comes back.